MeetAgainAdapter no longer compiles against the current shared APIs. Reading the profile avatar's small image URL and setting the room tag's corner radius from DensityUtil both fail type checking. The adapter should build again and show avatars and rounded room-tag backgrounds as it did before.

The avatar binding calls smallUrl() as a function on profile?.avatar. The room-tag binding assigns DensityUtil.dp2px(10.5f) straight to drawable.cornerRadius. Both fail to compile now. smallUrl is probably a property on the avatar type, so the call form no longer resolves. dp2px probably returns an Int, while cornerRadius expects a Float. Other modules are being adjusted to the same kinds of API shifts: DaoAsyncHelper calls drop their explicit type arguments, and DatabaseManager.getDao is called without .instance. So I am fixing the call sites rather than adding compatibility shims to the shared utilities.

The fixes are small. I read smallUrl as a property, which keeps the null-safe chain so a missing profile or avatar still gives a null url to Glide. I convert the dp2px result with toFloat(). Going through an Int drops any fractional pixel, but the radius is still applied to both the label gradient and the default gradient. A compile check plus a quick look at the avatar and the room tag should be enough here.